The screen for editing a project's basic info cannot be opened by a router path as other screens can. Its Hilt setup is also incomplete: it extends the Hilt base class with no entry-point annotation and no binding or view-model types. It should build, get injections, and open by a stable path.

Right now ProBasicInfoAddEditActivity extends Hilt_ProBasicInfoAddEditActivity bare. It has no @AndroidEntryPoint, so nothing tells Hilt to generate that base class or what it should wrap. It also has no @Route, so ARouter cannot reach it. Because it names the Hilt_ class directly, it uses the form that works without the Gradle bytecode transform. That form needs @AndroidEntryPoint(BaseActivity.class). BaseActivity is generic, so the generated parent probably carries the same type parameters. I have to pass ActivityProBasicInfoAddEditBinding and ProjectViewModel through it, the same way ProjectAccountActivity and the payment screens do.

I'll use the path "/mvvm/project/edit_project_basic_info" to match the "/mvvm/<module>/..." style of most of the others. Callers that still start this screen by explicit Intent should keep working. Any new navigation should use the path. I still need to check that ProjectViewModel is the right view model for this screen and that the binding class matches its layout. A check should confirm three things: the module compiles, injected fields are filled, and navigating by the path opens the screen with its extras, such as UNIT, intact.